Editing or deleting a custom learn URL misbehaves in three ways. When the item's id is missing, the urlList payload sent to the device is malformed. When the server refuses an edit, the confirm button silently falls back to "add" mode, so the next confirm creates a new entry instead of retrying the edit. The address check also accepts any character between labels, not only dots, so malformed addresses pass. Requests should always be well-formed, a refused edit should stay an edit of the same item, and only dot-separated addresses should be accepted.

Both the update and delete requests build the urlList JSON by hand. The url and name are wrapped with JSONObject.quote, but the id is concatenated raw, without quotes. When id is null the string "null" happens to appear, which is valid JSON. When id is an empty string, the result is `"id":,`, which no JSON parser accepts. I want an empty or null id to go out as a JSON null in both methods. Checking with TextUtils.isEmpty covers both cases. I am keeping the id unquoted rather than switching to JSONObject.quote, because the server probably expects a number. Quoting it would change the type for every request that works today.

In the update callback, getObject clears btn_confirm's tag as soon as any response arrives, before it looks at responseBean.getStatus(). That tag is what marks the dialog as editing a particular item. So a refused update, with status other than 1, leaves the popup open but quietly switches the button back to add. The user's retry then creates a duplicate entry. The fix is to clear the tag only inside the success branch, next to where the fields are emptied and ll_pop is hidden. On failure the tag stays, and the dialog remains an edit of the same item. I also need to look at what the error and failure callbacks do with the tag. For consistency they should probably leave it alone as well.

In verify, the pattern uses an unescaped `.` between label groups. That dot matches any character, so an address like "foo/bar" or "a b" passes as long as the other characters match the class. Escaping it as `\\.` in the Java string restricts separators to a literal dot. I'm not widening the character class or adding scheme handling. That would be a separate behaviour change, and the input is trimmed before matching anyway.

Tests should cover the following. An edit or delete with an empty or null id produces a payload that parses, with id equal to null. A numeric id still appears unquoted. After a status-0 update response, btn_confirm still carries its tag and the popup stays visible. After a status-1 response, the tag is null and the fields are cleared. The address pattern should accept "www.example.com" and "a-b_c.d". It should reject "www/example" and "a,b", which the current pattern accepts, as well as a trailing dot.